Callers read the menu item returned by CommandMenuRegistry.getMenuItem through several different field names for the same string resource, such as titleResId, textResId, labelResId, label and title, and iconResId for the drawable. The zoom shortcut and lens adapters and buttons, and the more-mode name label, should all use the single consistent names so that the code builds against one menu item shape.

In this adapter's bind code, the content description is built from R.string.zoom_ratio_button_selected, a space, and the string found through CommandMenuRegistry.getMenuItem(mData.get(position)).titleResId. The other zoom call sites read the same resource through titleResId, textResId, labelResId, label or title, and the image buttons read iconResId for the drawable. The menu item is probably moving to one pair of names: stringId for the text resource and primaryId for the icon. So every reader has to move with it. I could keep alias fields on the menu item, but that keeps the inconsistency alive. Renaming each call site is simpler and makes the compiler flag any spot I miss.

Here it is a one-token change. The prefix string, the ".%d" / "%1.0f" formatting around the 1000 threshold, and setText are untouched. A test should check that the content description of a shortcut button is still the selected-ratio prefix followed by the menu item's title. The other remaining references to the old field names across the project still need a search.